The read characteristic list on the ANCS service UUID object comes back untyped, so callers such as the A5 peripheral's battery-read code must cast each element to String. The list should carry its element type, so reading characteristic UUIDs needs no casts and mistakes surface at compile time.

After a one-second Observable.timer, the peripheral takes the first entry of ancsServiceUUid.getReadCharacteristic(), looks the characteristic up through bluetoothGattAttributes.getReadCharacteristicByUUid and reads it. The explicit (String) cast exists only because the accessor probably returns a raw List. A cast like that hides type errors until runtime and adds noise at every call site. Suppressing the warning would leave that gap in place, so I would rather declare the element type on the accessor and its backing field.

Once the accessor returns a list of strings, the cast here is redundant and comes out, with nothing else changing in this method. Other callers of getReadCharacteristic, and probably the write-characteristic accessor, need a look so that they compile cleanly and lose their casts too. The get(0) call still assumes the list is non-empty, as it does today. A test should confirm the UUID string reaches getReadCharacteristicByUUid unchanged.